Service implementations reach the greenDAO session through a class named DatabaseHelper, and the imports point at several packages for it (db.session, data.session, data.database, helper.database). The DAO accessors should all go through one consistently named database manager, so one entry point supplies every service's session.

In TaskClsServiceImpl the taskClsDao getter calls DatabaseHelper.getInstance(), takes daoSession from it, and returns assessmentTaskClsDao. The import is cn.nordalix.bizcore.db.session.DatabaseHelper. Other services import DatabaseHelper from cn.nordalix.bizcore.data.session, cn.nordalix.bizcore.data.database, or cn.nordalix.bizcore.helper.database. That split is the real problem: a helper's identity depends on which file you are in. I'm standardising on DbManager in cn.nordalix.bizcore.db.session. I'm not keeping DatabaseHelper as an alias, because an alias would let the stray imports live on.

Here the change is only the import and the getInstance() call. The daoSession and assessmentTaskClsDao chain stays as it is. I assume DbManager exposes the same daoSession. I still need to check that, and also whether it returns the same singleton session, so that cached entities and detachAll() behave as before. Every other service that uses the old names has to move in the same sweep, or the build breaks. A compile of all modules, plus a simple DAO round-trip for one service, should confirm that the session is wired up.